The socket classes in the network package extend a WebSocket client base whose package, class and callback names are single letters (org.a.a.a_2, a(...), b(...), c(...)). Logging goes through similarly opaque calls like Gdx.a.a and Gdx.a.b. Nobody can tell which override is open, close, error or message without tracing the base class, and the code cannot be built against the public Java-WebSocket 1.5.7 and libGDX APIs. The game, lobby, realtime-info and ping sockets should use those libraries' own names, and their connect, close, error and message behaviour should stay as it is.

Today NetworkContext extends org.a.a.a_2. Its constructor takes the owning WebSocketClient, a URI, a draft of type b and a header map, and passes them to super with a 5000 timeout. It overrides a(org.a.g.h) for the handshake, b(int, String, boolean) for close, b(Exception) for error, c(String) for text frames and b(ByteBuffer) for binary frames. The open handler calls a no-argument a_(), logs the handshake's a(), marks the owner opened, and clears connectListener before firing it, so it fires at most once. The close handler reads a field a for the port when it decides whether an abnormal 1006/1002 remote close during a game takes the restart path.

Given how the lobby and realtime clients use the same base, the mapping to Java-WebSocket looks clear. a_2 is WebSocketClient and b is Draft_6455. The handshake type is ServerHandshake, and its a() is getHttpStatusMessage(). The overrides become onOpen, onClose, onError, onMessage(String) and onMessage(ByteBuffer). The base class's URI field becomes the protected uri, and Gdx.a.a and Gdx.a.b become Gdx.app.log and Gdx.app.error. Because the three b overloads differed only by parameter type, I have to match each one by signature rather than by name. The ByteBuffer overload must become the binary onMessage and not onError.

The awkward piece is a_(). WebSocketClient in 1.5.7 has no no-argument method that corresponds to it, and the library starts its own lost-connection timer. So I'm dropping the call and leaving a comment that says why. I won't invent a substitute. I considered keeping a thin adapter base class that maps the old names onto the new callbacks so fewer files change. I'm rejecting it because the point is that readers see the library's real callbacks, and an adapter would preserve the opaque names. Constructor arguments pass through unchanged: the four-argument constructor with a draft, headers and a 5000 ms connect timeout exists in the library.

Behaviour I want to keep exactly: in onOpen, the listener is read, nulled, then invoked in a try/catch that logs and swallows; in onClose, a listener still present before any successful open gets onFailed with "close[code] reason" and handling stops; in onError, the proxy failure is still recorded unless the proxy setting is "auto"; binary frames are still switched to little-endian before Utils.handleMessage. For the port check, uri must be the same URI handed to the constructor. The comparison stays uri.getPort() <= 9000, and I should confirm that the old field held the same value.

This can't be done one file at a time, because all subclasses share the base. LobbyConnection, RealtimeInfoClient and ProbeSocket need the same renames. Their outgoing b(String) calls become send(String), and in the lobby and realtime clients their a_() calls drop the same way. LobbyConnection also holds a scene2d field typed b_2, which becomes Actor. The build's dependency declaration probably needs a look too, so that Java-WebSocket 1.5.7 is on the classpath.

A test should check that a handshake triggers onOpen, which sets opened and calls the connect listener exactly once, even if the listener throws. A close before open should produce onFailed with the close code and reason, and it should not reach the restart logic. A remote 1006 during an active game on a port at or below 9000 should follow the restart path. A binary frame should reach Utils.handleMessage in little-endian order. Text frames should only be logged.